The label management screen no longer builds against the current shared library and network client. Its imports point at packages that have moved, its item-click handler doesn't match the listener method the list framework now calls, its requests use network-client methods that no longer exist, and its event posts use an unreadable EventBus call style. Users need this screen to keep working: listing labels, adding or editing a label, deleting one, and telling the rest of the app to refresh its label data. The screen should compile and behave as before against the current APIs.

Today the activity imports `ApiSubscriber` from `com.calvovo.library.net.callback`, decorates its list with the library's `LineDivider(context, 1)`, and implements a click callback named `onItemClicked(View, int, ItemType)`. It issues three requests through `SmartToolApplication.getLoginNetClient()`: `addOrModifyLabel`, `getMyLabel` and `deleteLabel`. After a successful save or delete it posts the string "EVENT_KEY_REFRESH_LABEL" with `EventBus.a().d(...)`. Each of these is a reference to an API whose shape has since changed, so the file no longer lines up with the code around it.

The cause is a library and client reorganisation rather than a behaviour bug. The sibling screens show the pattern. `ApiSubscriber` now lives under `net.subscriber`. `NetErrors` is under `net.error`, which this file already imports. Item clicks go through `AbstractViewHolder.OnItemClickListener` with a method called `onItemClick`. The login net client exposes its calls under `fetch...` names, and EventBus is reached through `EventBus.getDefault()`, with `register` and `post` in place of the single-letter calls. So I rename `onItemClicked` to `onItemClick`. The `@Override` annotation makes any mismatch a compile error, which is the check I want. The event posts become `EventBus.getDefault().post("EVENT_KEY_REFRESH_LABEL")`, keeping the same key so the refresh subscriber still matches.

For the requests, I map each call to the client method whose result type fits what the callback already casts to. Add/modify casts to `BaseNewResult<MyLabelBean>`, so `fetchMyLabel`. The list load casts to `BaseNewResult<MyLabelBean.MyLabelList>`, so `fetchMyLabelList`. Delete casts to `BaseNewResult<String>`, so `fetchString`. What tells the server which operation to run is the `ApiCode` number passed into `RequestParams.buildParams`, and that stays `AddOrModifyLabel`, `GetMyLabel` and `DeleteLabel` respectively. Renaming the client methods therefore shouldn't change what the server does. I still want to check that each `fetch...` method has the same request shape as the one it replaces. The trailing `.a(new ApiSubscriber() {...})` subscription call stays as it is. Whether that name still resolves on the returned type needs a look, since two of the other screens call `.subscribe(...)`.

For the divider, I could search for a relocated `LineDivider` in the library. The support library's `DividerItemDecoration` already does the job, though, and avoids depending on a helper that may have moved or disappeared. One caveat: its second constructor argument is an orientation, and 1 means vertical. That matches the `LinearLayoutManager` here, which defaults to vertical. But whatever the 1 meant for `LineDivider` no longer applies, and the divider will now take its drawable from the theme. The spacing may look slightly different, and that needs a visual check.

The edge cases are in the result handling, which I'm not touching. On success, save and delete both clear the adapter, reload the labels, and post the refresh event. On failure, both show the server message. The loading dialog is hidden on every outcome, as the existing comment promises. I need to be sure the reordering inside delete, where the post comes before the clear and reload, stays the same.

To verify, the screen should compile. A test should pin three things. Each operation sends the right `ApiCode`. A successful save or delete posts exactly "EVENT_KEY_REFRESH_LABEL" to the default bus and triggers a reload. Tapping a row calls `onItemClick` and opens the label with the right bundle.